The stored-city reads in this deals screen still go through the old city storage helper, while the rest of the app is moving to one shared user-preferences class. This screen should read the chosen city from that shared place, so it stays consistent and the old helper can be retired.

Right now DealsFragment builds its screen-tracking label from the current category name and from CityStorage(requireContext()).selectedCity?.cityName. The city storage class is being folded into app.common.UserPreferences. SplashActivity is being moved over too, for getSelectedCityId and setSelectedCity. So this fragment has to follow, or it probably won't compile once the old class goes away. The change is a swap of the import and of the one constructor call. The safe-call on selectedCity and on the current category stays as it is. When no city is stored, the label keeps rendering "null" inside the Persian string, just as it does today.

I'm not adding a cached instance or reading the city from AppStore instead. That would change where the value comes from, which is more than this migration needs. Other users of CityStorage still need a search. A check should confirm that trackScreen receives the same label text for a stored city as before.